The sheet's expand accessibility action does not build or run against the Compose runtime the project now links with, because the current sheet value is read through a state type that runtime does not provide. The sheet needs to read its current value again, so the expand and collapse actions register correctly.

While the sheet is visible, SheetExpandEffect always registers the expand action, pairing expandLabel with onDismiss wrapped in a LazyInitFunction0. It then reads the current O3_2 value by casting sheetStateHolder.g to androidx.compose.runtime.MutableState and calling getValue, and compares it against O3_2.PartiallyExpanded to decide whether to add at most one more action. In the runtime we now build against, that field's state class is y1_2. The name is unclear, but it is the class the runtime actually provides. So the MutableState cast is the mismatch.

I'll switch the import and the cast to y1_2 and leave the getValue call, the O3_2 cast and the branching untouched, so the behaviour stays the same. This matches the edits in SheetStateHandler, ActionRunner3 and the others. I'm not inventing a wrapper, since every caller reads the field the same way. A test should check two cases. When the value is PartiallyExpanded, the extra action registered matches that branch. In the other state, the alternative branch runs and no cast failure occurs.